Null-argument checks across the TV menu and adapter code go through an opaque helper, `w5.e_2`. It takes its arguments in reverse order and has unclear names. I want these checks to use the standard Kotlin runtime null-check calls, so failures read normally and the code is easier to follow.

In the default branch of `ChannelPairAction`, the current code passes `first` and `second` to `w5.e_2.f` with the label "<unused var>". The comment says the other kinds send both arguments to the not-null check. The helper's name says nothing, and it puts the label before the value. Nearby classes use `e_2.f` for parameter checks and `e_2.e` for expression-value checks, so I am replacing `e_2.f` with `Intrinsics.checkNotNullParameter` and `e_2.e` with `Intrinsics.checkNotNullExpressionValue` across these files. That is the standard runtime call, it takes the value first and the name second, and it is the one readers expect. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls, keeping the same labels.

Behaviour should not change: both arguments are still checked, in the same order, and unit is still returned. The mapping of `e_2.f` to the parameter check and `e_2.e` to the expression check is probably one-to-one. I should confirm that the exceptions they throw match. A test should pass null as `first` for a non-special kind and expect the null-parameter failure naming "<unused var>". It should also check that non-null arguments return unit.